The start-up harness taps a label by calling performClick on the TextView that shows it. Tapping a list row's text does nothing, because the row itself handles the click. Tests and scripted taps need a tap that behaves like a user's, and that fails clearly when the text is missing.

Right now the taps loop calls findText on the decor view and runs performClick on whatever comes back. When that is a TextView inside a RecyclerView row, the click listener sits on the row container, not on the label, so nothing happens. The `!!` also gives a bare null-pointer error when the text isn't on screen. I want a shared tap(activity, text) in the companion. It finds the view, then walks up through parents until it reaches one that is clickable, and clicks that. A missing text throws an AssertionError that names the text.

I'll walk up the parents rather than teach findText about rows, because "nearest clickable ancestor" is how a real touch lands. A plain button is already clickable, so the walk stops on it straight away. If no ancestor is clickable, the walk stops at the last parent that is a View and clicks that, which is harmless. The taps loop switches over to the new function. The new event jobs test imports it to tap "Agree" and to open list rows, so a test should check that tapping an event's name opens its details.